The RAM size helper in DevicePerformanceClassifier divides total memory by a constant named as if it were a gigabyte while it actually holds 1024, which reads like a unit bug. Rename it so it reads correctly, so nobody "fixes" the value and breaks classification thresholds.

The constant ONE_GB equals 1024, and the RAM helper computes memoryInfo.totalMem / (ONE_GB * ONE_GB). totalMem is in bytes, so dividing by 1024 squared gives megabytes. The name suggests a gigabyte, and "GB times GB" reads as a nonsense unit. A reader could easily "correct" it to 1024³ or change the value, which would shift every RAM-based threshold in the classifier. The result is probably compared against megabyte limits elsewhere in the object, but that still needs a look.

Behaviour is already right, so I only rename it to ONE_KB. The product ONE_KB * ONE_KB then plainly means bytes per megabyte. I considered adding a separate megabyte constant, but the rename is the smallest clear fix. No other usages should need updating beyond this file, though I'll search for ONE_GB to be sure. A test that feeds a known totalMem and checks the megabyte value would pin the units down.